In the "guess you like" product list, the struck-through old price loses the TextView's other paint flags, such as anti-aliasing, so it renders jagged or otherwise differently from neighbouring prices. The strike-through should be added while keeping the existing flags, so the old price looks consistent.

In `cainixihuanAdapter`'s convert logic, the `old_price` TextView gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anything the paint already had is cleared and only the strike-through flag is left. Anti-aliasing is probably the most visible loss. The old price then renders rougher than the other text in the item. Since the adapter rebinds recycled views, each bind simply overwrites the flags again.

I'll read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the existing bits and stays idempotent, because rebinding the same recycled view sets the same bit again. Calling `setPaintFlags` on the TextView would also work, but keeping the `getPaint()` style matches the current line and changes less. I'll leave the text setting and the rest of the binding alone. A test or visual check should confirm that the old price still shows strike-through and that the paint keeps its anti-alias flag after binding.